Results for non-scanner request codes in FirstVeriActivity's onActivityResult, such as those BaseCameraActivity handles, can reach the parent handler twice, and scanner results can reach it too. Each result should go to the parent exactly once, and only when it is not a scanner result.

In onActivityResult, the branch for the scanner request code parses the result with QrScanOptions.parseActivityResult. The branch above already passes other request codes to super.onActivityResult, so result stays null for them. The method then ends with result?.let { ... } ?: let { super.onActivityResult(...) }. For a non-scanner code, result is null, so the elvis calls super a second time. The parent would then handle a camera or other result twice. The elvis also fires whenever the let block's last expression is null, which could push a scanner result to the parent as well.

I'll delete the elvis branch and keep the plain result?.let. I won't add a guard to stop the duplicate, because the parent call above is the one place that handles other codes. I'll also fix the comment so it no longer mentions an elvis branch. A test should check that super.onActivityResult runs once for a non-scanner code, never for the scanner code, and that the empty-content and verify paths still run.